The preferences wrapper's accessors all carry a stray "2" suffix (getString2, putInt2, putBoolean2 and so on). That makes every call site read oddly and hides the plain getter/putter pairing. They should be named getString, putString, getInt, putInt, getBoolean and putBoolean everywhere they are used, with behaviour unchanged.

PreferencesStore wraps SharedPreferences with typed getters that default to false, 0 and "". Each put* opens an editor, writes one value and calls apply. The only oddity is the "2" suffix on every method, whose purpose is unclear. I'm dropping the suffix outright rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, and it isn't clear the old names mean anything, so I won't keep them. The renamed methods don't collide with anything, because they are members of our own class rather than of SharedPreferences.

Renaming breaks every caller, so I have to update them all together. In this file that means the token save (accessToken, expiresIn). InsertComment, BloggerRepository and the Robolectric tests need the same update, and there are probably more callers to search for. The keys and defaults stay as they are, so stored data still reads back. The existing tests should keep passing unchanged apart from the new names. That covers a token being saved with an expiry more than 3000 seconds ahead, an empty token after a failed sign-in, and a stored token being reused until it expires.